Several adapters and a popup window each have a helper called `setNullText` that returns an empty string for null or empty input. The name suggests it sets text on a view, but it only returns a value, so call sites read badly. Rename it consistently everywhere so the name says what it does. Behaviour must stay the same.

In InvitationPrizeRecordAdapter, `setNullText` returns "" when `TextUtils.isEmpty` is true and otherwise returns the input unchanged. `convert` wraps the rebate money, nickname and add time with it, so the `""+` concatenation never shows "null". The method has no side effects. Its verb-style name looks like a view setter, though, which confuses readers. I will rename it to `emptyIfNull` and leave the body as it is. I am not pulling it into a shared utility, because each class has its own public copy and merging them is a separate change. The logic is the same either way: null and "" both map to "", and any other string passes through, whitespace included.

The same helper exists in InvitationPeopleRecordAdapter, InvitationWelFareAdapter, TicketAdapter and BalancePayTypePopupWindow, so I rename it and its call sites there too. I also update the comment in convert that names the method. The methods are public, so I still need to search for outside callers. A small test should confirm that null, "" and a normal value come back as "", "" and the value.